Screens built on BaseActivity2 never get an API error controller, a sync-on-reconnect use case or a view-model factory. They only get the crashlytics tracker and the network state controller. As a result, API errors can't be shown and view models can't be created on those screens. Every BaseActivity2 screen should get these three fields from the app graph.

Right now injectBase2 sets only the crashlytics tracker and the network state controller. Its comment lists firebaseAnalyticTracker, apiErrorController, executeSyncableJobsUseCase and viewModelFactory as still to bind. Any screen that calls showApiError or asks for a view model would probably hit an uninitialised field. The older BaseActivity path in ActivityGraph.injectBase has the same gap for the error controller and the sync use case. These fields are shared by every screen base, so I want one owner built once on AppGraph and read from both injectBase and injectBase2. That beats wiring the factories separately in each place.

That owner holds singleton providers for the error mapper, the executeSyncableJobsUseCase and the view-model factory. injectBase2 then calls the matching FragmentFieldSetters for each one. firebaseAnalyticTracker stays unbound, so the comment should name only that field. The error mapper needs Gson. A plain Gson is enough because the error alert needs no custom adapters. The job info store and the job result listener aren't bound yet. They should fail only when something actually uses them, not at injection, which is why each should be looked up on first use. A test should start a screen and pass it an HttpException with a JSON errors body. It should then assert that the dialog shows the error's detail text.